MyFragment still casts its presenter to PersonalInfoPresenter before calling showCourses. The fragment is already declared with PersonalInfoPresenter as its presenter type, so the cast is redundant noise. The course list should render exactly as before, just without the unneeded cast.

MyFragment extends BaseFragment<PersonalInfoPresenter, ProfileView>. That should make the inherited presenter field typed as PersonalInfoPresenter. The next statement already calls presenter.savePersonalInfo(personalInfoBean) with no cast, which supports this. So the explicit cast in the showCourses call does nothing, probably left over from when the field was untyped. Behaviour stays identical: the same arguments go to the same method (getActivity(), rvMyClasses, the courses, classIcons, classIconsDisabled).

I'll remove just this cast. I won't restructure the call or move the course rendering. If presenter were declared with an erased or raw type in BaseFragment, the call would stop compiling. So the real check is a clean build of this class. I'll also look at whether other fragments on the same base still carry similar casts. No new test is needed. A clean build of this class covers it.